The track-info result type and the cache service's progress setter currently have numbered names, `TrackInfo2` and `setProgress2`. They are being given plain names across the shared code, and this player activity still refers to the old ones. It needs to use the new names so it keeps compiling alongside the other radio activities.

Nothing a user sees should change. Resetting a track's saved progress to zero should work as before. So should the track-info dialog, including the fallback that shows only the item title when no stream info is available.

Today this activity resets progress by calling `cacheService.setProgress2(playlist.getUri(itemIndex), 0)` in two places. One is after stopping playback; the other is when only the cache service is present. The track-info flow builds `TrackInfoTask.Listener` instances whose `onTrackInfo` takes a `TrackInfo2`, and hands results to `showTrackInfo`. On the handler, `showTrackInfo` compares the result against `TrackInfo2.empty()` by reference. If it matches, or the result is null, the dialog falls back to the item title and an empty shoutcast string. When the URL matches `lastBadHtml`, the empty instance is passed in directly.

The need is a rename in shared code. The info type becomes `StreamInfo` and the progress setter becomes `setProgress`. The other activities I'm updating get the same substitutions. Once the listener interface declares `onTrackInfo(StreamInfo)`, my anonymous listeners must match that signature exactly, or the `@Override` no longer compiles. I could keep `setProgress2` as a delegating alias to limit churn. That would leave two names for one operation, and every call site is already being touched, so I'm renaming outright. The `(StreamInfo) info` cast inside the listeners is redundant, but it's harmless, so I'm leaving it as a straight substitution.

The subtle point is the reference comparison with `empty()`. It only works if `StreamInfo.empty()` keeps returning one shared instance, as the old method evidently did. I need to confirm that in the renamed class. Otherwise the "no info" branch would never be taken, and an empty result would be treated as real stream data. The null check stays as it is. `StreamInfoTask` is already what this file executes, and its callback type needs a look to confirm it accepts the renamed listener.

Beyond this file, I need to confirm that `TrackInfoTask.Listener`, the cache service, and any other callers no longer mention the old names, since further files change too. A test should cover three things. Resetting a playlist item records zero progress for its URI through the renamed setter. Passing `StreamInfo.empty()` or null to `showTrackInfo` yields the title-only dialog with an empty shoutcast field. A populated result still fills in the stream details.